Several inject adapters crash inside attach when the linker hands back null for the "members/…BaseActivity" binding: the result is force-cast to a non-null Binding type. OrderActivity's adapter should stop throwing there and leave the base binding unset instead, like the sibling adapters.

Right now attach in OrderActivity's adapter asks the linker for the AddressService binding and then for the "members/com.evnenix.ui.activities.BaseActivity" binding (mustHaveInjections false, library true). It casts that second result straight to Binding<BaseActivity>. If requestBinding returns null, the cast to a non-null type throws inside attach. Probably the linker can legitimately return null while the binding is not yet resolved, so a throw there is wrong.

I'll cast to the nullable type and return early on null, which is the same form as the other adapters. The base-binding assignment is the last statement in attach, so returning early skips nothing else. A simple null-tolerant field assignment would behave the same. The early return just keeps every adapter uniform. One edge case still needs a look. The comment warns that getDependencies and injectMembers dereference these fields with !!, so a field left null still throws there if attach is never re-run. A test should check that attach doesn't throw when the linker returns null for the members key, and that a non-null result is stored.